When the agent is started through the installer and is not yet a device administrator, the user is never asked to grant device admin. Nothing ties the installer start flag to the device-ready event, so no pending action appears and the agent stays without admin rights until someone notices. What is wanted: once the device is ready, if the "Info"/"StartWithInstaller" setting is true, a device-admin pending action is created so the user is prompted. If the setting is false, no such action appears. This should be covered by a test in the pending-action tests.

The pending-action test class covers one flow today. A folder-access request becomes a pending action that the user sees as a notification and on the pending-action screen, and the script's __pendingaction removes it again. Nothing covers the case of an installer start without device admin. As far as I can tell, nothing reacts to COMMMGR_CONFIG_DEVICE_READY by looking at the StartWithInstaller flag, so no DEVICE_ADMIN pending action is ever added. I want a startup listener in the admin module that listens for device ready, reads "Info"/"StartWithInstaller" from SettingsStorage, and adds the pending action when the flag is true and the agent is not admin yet.

For this to wire up through Guice, AdminModule has to bind DeviceAdminStartupAgentListener as a singleton. That way a single instance subscribes to the bus, not one per injection. AdminModule also needs AdminNotificationManager bound to DeviceAdminNotificationManager. The listener or its collaborators probably need PermissionsChecker, so AgentModule binds it to a new AndroidPermissionsChecker. That class checks each named permission with Context.checkSelfPermission. It reports plugin permissions as not granted, because the agent knows no plugin package. I still need to confirm whether the listener also asks DeviceAdministrationManager whether admin is active. Under Robolectric, admin is probably inactive, which is the case the test relies on.

The test resolves SettingsStorage, MessageBus and PendingActionManager from the application injector. It builds a device-ready message whose data has an empty "settings" string and sends it with sendMessageSilently. It checks both branches in order. With the flag false, the list of DEVICE_ADMIN pending actions must stay empty. After setting the flag true and sending the message again, there must be exactly one. Checking for exactly one is useful because it would catch a listener that is registered twice or that adds a duplicate action.